Loading the client configuration fails when the config file has no sessions section, or has one without a client-session entry. The code dereferences the missing element and throws a NullPointerException. Those sections should be optional. When they are absent, the client-session cache and request timeouts should keep their defaults. When an entry exists but a value is missing, the fallback should be exactly the default value, not one more than it.

In ADClientConfig, the code reads the root element, then calls getChild(ENTRY_SESSSIONS) and immediately calls getChild(ENTRY_SESSIONS_CLINETSESSION) on the result without a null check. It then passes that child straight to getValue. A config file that leaves out the sessions block therefore throws a NullPointerException. The catch that follows handles ADException, so the null pointer probably escapes that handler entirely. The fallback strings are also odd: they use DEFAULT_CLIENT_SESSION_CACHE_TIMEOUT + 1 and DEFAULT_CLIENT_SESSION_REQUEST_TIMEOUT + 1, which silently shifts the timeout by one whenever the value is missing.

I'll make the lookup null-tolerant. If sessionsElement is null, the client element is treated as null, and the two timeout assignments only run when the client element exists. Otherwise the fields keep whatever they already hold, which I still need to confirm is the default values where they are declared or initialized. I could instead make getValue accept a null element, but it is probably shared by other lookups, so a local guard is the narrower change. Inside the guard, the fallbacks become the plain defaults. Tests should cover four cases: no sessions element, sessions with no client-session child, a client session with missing timeout entries (which should yield exactly the defaults), and explicit values, which should still parse through unchanged.